In the QoS class editor panel, the two burst fields are wired to the wrong values. The "Burst" field shows and saves the excess burst size (EBS), and the "CBurst" field shows and saves the committed burst size (CBS). Because loading and saving are swapped in the same way, the values round-trip without error but sit under the wrong labels. Users who edit them can set the wrong burst. Each field should show and save the burst value its label names.

Today the panel loads TC.EBS into jTextFieldBurst and TC.CBS into jTextFieldCBurst. ApplyChanges writes them back the same way, so TC.EBS comes from jTextFieldBurst and TC.CBS from jTextFieldCBurst. A comment explains this as a round-trip. That is true, but it hides the real problem: the plain "Burst" field should carry CBS, which pairs with the guaranteed rate CIR in jTextFieldRateG. "CBurst" should carry EBS, which sits next to the ceiling rate PIR. Swapping only the load side or only the save side would corrupt data, because every save would trade the two values. So I flip both directions together and fix the comment so it reads CBS for Burst and EBS for CBurst.

The other fields, including CIR, PIR and Priority, stay as they are. I can't rename the field variables without a wider refactor, so I keep the names and change only the mapping. The existing test that sets the burst fields and checks the saved class should now expect "10" in CBS and "20" in EBS, assuming it types 10 into Burst and 20 into CBurst. That setup is worth confirming. The test should pin down which model field each text field feeds, not just that the values round-trip.